Some test comments begin with short labels such as "B19:" that mean nothing to someone reading the test, because nothing nearby explains them. The comments should describe in plain words what each step checks, so the tests can be understood without outside context.

In MyTreasureFragmentTest, the list check asserts the amounts and description on the first two rows. It then clicks the row at position 1, starts a CustomTitleActivity and checks that tv_trade_num shows "-3.50". The comment before that click reads "B19: a row opens the entry's detail". The prose part is accurate, but the "B19" prefix is unclear: nothing in the file says what it refers to, so a reader cannot use it. I could expand it into something more meaningful, but there is nothing to expand it from. Dropping the label and keeping the plain description is the honest fix.

This changes only a comment, so the test behaviour stays exactly the same. The same clicks and the same assertions should run afterwards. Other test files probably carry similar prefixed comments, and I still need to sweep through them so the cleanup is consistent. No new test is needed. The existing assertions should pass unchanged.